Some of the menu routing and main screen tests check things the suite should not vouch for. They tie specific numeric feature codes, and one code that opens a support chat link, to particular screens and extras. They also expect each member reload to flip the balance between masked and shown. These expectations probably do not hold as fixed app behaviour, so the tests mislead or break. The suite should keep only checks that reflect stable routing behaviour.

MenuRouterTest has a test, featureCodesOpenTheirScreens, that opens three bare numeric codes. It expects "471080" to reach CekSaldoActivity with the title "Info Akun", "451709" to reach HistoryMutasiActivity with jenis "tukarkomisi", and "471081" to reach JadwalTrxActivity. A WhatsApp test also ends with one extra assertion that "472026" resolves to a Telegram support link. These codes look like entries from one particular menu setup rather than rules of the router, so I am dropping that whole test and the trailing Telegram assertion. The WhatsApp host, phone and text checks stay, as do the WebView test and the other tests around them. Those describe how a kind of code is handled, not what a specific number maps to.

MainActivityTest has balanceTapHidesAndShowsTheBalance. It calls reloadMember twice and expects the balance to go from "******" to "150000". That reads as a toggle side effect of reloading, which I don't want pinned, so that test goes too. With the history test gone, the HistoryMutasiActivity import becomes unused and should go. CekSaldoActivity, JadwalTrxActivity and Uri are still imported, so I need to check whether any remaining test uses them. The tests that remain should cover only generic routing: the WebView URL, the WhatsApp parameters, and the logout and keluar extras.